The reorder-steps screen does not reliably keep a draft's new card order. It should save the order on the draft's own record, in the order the user arranged, rather than through a separate save model. It should also stop any media processing still running when the screen opens, and track whether the products card may be deleted from there, so the order the user sees is the order kept.

Today `onViewAttached` calls `mediaProcessor.prepare()` and works out `hasSteps` through `ViewUtils.getCards(it, true)`. On save, the code fills `selreDex.cards` with a fresh `ArrayList` and calls `addAll`, then hands `selreDex.toSaveModel()` to `ViewUtils.saveDraft`. The relations wrapper gets the new order, but the underlying `selreDex.selreDex` entity is not updated. Whether the order survives therefore depends on how the conversion maps the cards, which is what I want to stop relying on. Related code in `DeleteCardAction` and the validation handler is moving from `ViewUtils` helpers to reading `cards` and `products` directly, so I'm doing the same here.

I'll build the list in one step with `ArrayList(cards)` and also set `selreDex.selreDex.cards` to the mapped `card` entities. Then I'll save through `selreDexRepository.saveDraft(selreDex.selreDex, false)`. `hasSteps` becomes `it.cards.orEmpty().isNotEmpty()`, and it stays false for a missing guide. On attach I'll call `cancelProcessing()` so leftover work doesn't touch cards while they are being reordered.

I'll add a `productsLocked` flag now. The deletion path still has to check it, and that needs a look. A test should check that the saved entity's cards follow the new order, that a draft with no cards gives `hasSteps == false`, and that deleted ids are still removed.